Blur effects (interactions) appear in the wrong place in the editor. Their stored x and y mark the blur's centre, but the editor places them as if those values were the top-left corner, the way texts and stickers work. Blurs should render where they were placed.

In EffectEditorHandler, when the renderable's renderParamsProvider is a QuadCoords, every effect goes through applyTransform with the coordinates' x, y, width, height, scale, rotation and the transformMatrix. That call treats x and y as the unscaled left and top. That is right for TextEffect and StickerEffect. For a blur, x and y are the centre, so the quad comes out shifted by about half its size, and the shift grows with scale. I'll keep applyTransform for texts and stickers and send every other effect through a centred variant, applyCentredTransform, in app.geometry, with the same arguments. I'll pick between the two by function reference instead of repeating the whole call, and leave a comment saying what x and y mean for each kind.

The centred handling isn't only needed here. The blur path in InitEffectsCoroutine and the timeline rebuild, which will call applyBlurCoordinates, also have to switch, or blurs will jump between load, rebuild and editing. One thing to check: any effect type that is neither text nor sticker will now be treated as centred. A test should place a scaled and rotated blur and assert that its quad's centre maps through the transformMatrix to x, y. It should also assert that text and sticker quads stay the same.